The callback that handles the result of OTP verification is written against types and methods whose names are unclear: a listener interface with a single method `a`, a task type `h`, and calls to `j()` and `g()`. The surrounding screen already uses the public Play services `Task` type, so this code is hard to read, hard to check against documentation, and out of step with its neighbours. It should use the standard Tasks completion-listener API, with no change to what the user sees on success or failure.

Right now `OtpVerifyCallback` implements `w1.i.a.c.m.c<Object>` and overrides `a(h<Object> task)`. The body reads clearly enough to infer the contract. `task.j()` guards the success path, where it reads the application context and goes on with the signed-in flow. `task.g()` returns an `Exception`, which is checked with `instanceof w1.i.c.o.i` and whose localized message goes into `Toast.makeText` with duration 1. Those are the meanings of `isSuccessful()` and `getException()` on a Play services `Task`, and `a` plays the role of `OnCompleteListener.onComplete`. `OtpActivity` already imports `com.google.android.gms.tasks.Task`, so the public types are on the classpath.

My plan is to have the class implement `OnCompleteListener<Object>`, override `onComplete(Task<Object>)`, and call `isSuccessful()` and `getException()`. I'll drop the import of `w1.i.a.c.m.h` and keep the `j.f(task, "task")` null check. I prefer this to a thin adapter that wraps the old interface, because an adapter would keep the unclear type in use. The null handling stays the same: when the exception or its message is null, `String.valueOf` still shows the text "null".

In the same spirit, `OtpActivity` takes its executor for the phone-auth options from `w1.i.a.c.m.j.a`. I'll replace that with `TaskExecutors.MAIN_THREAD`, which is probably what the field holds, but that is worth a quick check. The places that register this callback also need a look, to make sure they pass it to an `addOnCompleteListener` that accepts `OnCompleteListener`. The unused `TResult` type parameter can stay for now. A test should cover three cases: a successful task goes down the success path, a failed task shows its localized message, and a failed task with a null exception shows "null" without crashing.